The native structure diagnostics can misreport what a real placement attempt would do. The first generation-point probe and the custom structure probes share one generation context, so one probe can disturb the random state the other relies on. The generation-point probe should see the same random a real placement sees, so the diagnostics can be trusted.

Right now the formatter builds one `Structure.GenerationContext` (`diagnosticsContext`) and passes it to the first generation-point probe and to `formatCustomStructureDiagnostics`. The comment there claims this sharing makes every probe see the same start chunk and biome predicate as a real attempt. But the context holds a random that advances as probes draw from it. Whichever probe runs second then probably starts from a random that has already been stepped. So the generation-point result may not match what real placement would produce.

I'll keep `diagnosticsContext` for the generation-point probe only. The custom structure probes get their own context from another `generationContext(...)` call with the same structure, registry access, generator, biome source, random state, template manager, level seed, chunk and anchor. They keep the same start chunk and biome predicate, and the probes no longer share random state. I'm not reordering the calls, because that would still leave them coupled. I need to confirm that `generationContext` seeds a fresh random the same way each time. I'll also rewrite the comment. A test should check that the generation-point output is the same whether or not the custom structure probes run.